The activity launches the Unsplash bank picker with a bare request code of 96 and checks for that same literal when the result comes back. The picker and crop flow should share one named request code, so the launch and the result handling cannot drift apart.

Right now onClickUnsplash starts BankPickerActivity.createIntent(this, true) with the literal 96. In onActivityResult, the branch that initialises the bitmap through ImageHelper.initialiseBitmapUriAsync and reads EXTRA_ASPECT_CREATION_NAME matches on that same 96. Nothing ties the literal to the crop flow it stands for. PickerFragment already exposes ACTION_CROP, which is probably the code the rest of the picker flow uses for the crop result. I still need to confirm that its value is 96, or at least that it doesn't collide with ACTION_LAST_STEP or any other code this activity handles.

I'll use PickerFragment.ACTION_CROP at both sites rather than add a local constant, because a second definition could drift from the one the fragment uses. The condition keeps its RESULT_OK check and its non-null data guard unchanged. A test should confirm that a RESULT_OK result carrying data under ACTION_CROP still reaches the aspect-creation branch, and that ACTION_LAST_STEP still calls finish().